The meta map on Envelope and the map-valued fields on related DTOs (ApiErrorBody context, NotificationDto payload) should decode their values as JSON elements through the standard serializer. Arbitrary JSON values in these maps need to deserialize reliably and consistently across the API models.

Right now the static serializers array in Envelope has a LinkedHashMapSerializer at index 3, keyed by StringSerializer.INSTANCE. Its value serializer is s3.n_2.a, and it is unclear what that object is. The comment says both serializer paths read serializers[3], so whatever sits in that slot decides how every meta value decodes. Since meta holds free-form JSON, I want the value serializer to be kotlinx's JsonElementSerializer.INSTANCE, named directly. Then what gets decoded is explicit and matches the library's own handling of JsonElement.

I keep the array shape and the index unchanged, because the code reads by position. I also keep the LinkedHashMapSerializer wrapper, so meta still decodes into a LinkedHashMap. ApiErrorBody's serializers[2] and NotificationDto's childSerializers[2] build their maps from the same s3.n_2.a. They need the same swap, and their comments need updating where they name the old value serializer. A test should round-trip an Envelope whose meta holds nested objects, arrays, numbers and nulls, and check that the values come back as the matching JsonElement kinds.